Across the animation listeners, callbacks and handlers, there are leftover `String tag = Scopa.TAG;` locals. Some sit alone inside `if` blocks that have no other statements. They do nothing and make the game flow hard to read. They should be removed without changing any behaviour.

In PcCardToTableListener, onAnimationStart opens with an `if(this.scopa.debugLog)` block whose only statement assigns Scopa.TAG to an unused local. onAnimationEnd has a similar block, which also keeps a `String.format` call. Right after it comes a check on `!ViewAnimations.animationState.isAnimating.get()` whose body again only declares `tag`. None of these locals is ever read, so the empty guards are pure noise. Removing them changes nothing: the visibility change, invalidate and the later flag handling stay as they are. The same pattern appears in PcCaptureListener, WhoStartsBannerListener, GameHandler, the dealt-card callbacks and the scopa actions, so I'll clean them all together.

I'm leaving the bare `String.format` calls in place even though their results are discarded. Removing them is a separate decision, and it should probably become real logging later. One check matters: removing an inner `tag` must not expose a shadowing or redeclaration issue. In UserCardDealtCallback and ScopaZoomDoneAction both the outer and the nested `tag` go, which is fine. No tests are needed beyond confirming the build and that the animation sequences behave as before.